The main screen has three small glitches. First, opening a line item from the in-app list when the recon task has no id passes the literal text "null" as the task id instead of nothing. Second, the notifications tab can end up with duplicate badges when the navigation setup runs again. Third, after a vehicle scan finds no matching task, the "not found" snackbar can reappear when the screen is re-observed. Each should happen only once, with correct values.

In the in-app path, `it.reconTask?.id.toString()` calls `toString()` on a nullable, so a missing id becomes the string "null". That stores a bogus value in `taskIdNeedOpenLineItem` that looks like a real id. Using `?.toString()` keeps it null, which matches how the push path hands over `endPointResult.taskId`. The badge block inflates `R.layout.notification_badge` into the `BottomNavigationItemView` with `attachToRoot = true` every time it runs. Probably that block runs more than once, for example on recreation or when the graph is set again, and each run stacks another badge. Rather than tracking a flag, I look for the existing `R.id.notifications_badge` view inside the item and skip inflating when it is there. This assumes the layout's root carries that id, which I still need to check.

In the scan handler, the not-found branch returns early but leaves `vehicleScanResultLiveDataResult` holding the result. A re-observing LiveData then replays it and shows the snackbar again. Setting the value to null before returning consumes the event, so the observer has to tolerate null. Tests should check three things: a null id yields a null `taskIdNeedOpenLineItem`, repeated setup leaves exactly one badge, and the not-found result is cleared after it is handled.